The password hints under a field always start by showing every rule as unmet, even when the field already holds text, for example after it is prefilled or after the hints are attached again. They should reflect what is actually in the field from the start, not only after the user types.

Right now attachHints builds the PasswordHintAdapter from ValidationRules.INSTANCE.passwordRules(""). That means the initial list is always evaluated against an empty string. Only the TextWatcher added through field.addTextWatcher refreshes the rules, and it probably fires only on edits. So a field that already contains a password, or hints attached after the user has typed, shows stale "not met" marks until the next keystroke. The fix is to seed the adapter with the field's current text, using field.text?.toString().orEmpty(). I prefer this to firing a fake text change, which would be indirect and could have side effects in other watchers. A null text still falls back to the empty string, so behaviour for an empty field stays as it is.

I should check whether InputFieldController exposes text in a nullable form, and confirm the watcher keeps updating the same adapter. Tests should cover two cases: attaching to a field that already has text marks the matching rules as met immediately, and attaching to an empty field marks them all as unmet, as before.